The assistant's binding adapters load image URLs through several differently named methods (setButtonImage, setImageUrl, bindImageUrl, loadImageUrl). Swipe, message and table binders are named just as inconsistently. Rounded URL images should go through one clearly named adapter, and the other binders should get consistent names, so the layouts behave alike and are easier to follow.

Right now the inbox landing item binds its icon through AssistantBinderAdapters.setButtonImage with the item's button image URL. It binds swipe actions through setInboxSwipeActions under the 0x7 dirty mask, because both item and handler feed into them. Other item layouts do the same URL-to-icon job through setImageUrl, bindImageUrl or loadImageUrl. There is also a three-argument setButtonImage overload that the poll button uses with a selected flag. That overlap is confusing. You can't tell from the call site whether the inbox icon gets poll-style handling or plain URL loading.

I'm routing every plain URL image binding through a single loadRoundedImage adapter, and I'm giving the poll variant its own name, bindPollOptionIcon. The swipe binder becomes bindDismissableSwipe. Message, table, buttons, arrow-icon and background-colour binders get consistent names too. The dirty masks and the null-passing behaviour stay as they are, so a recycled row still clears its image. The adapter class and every caller must be updated together, including files I haven't touched yet. Tests should check that a null URL still clears the view and that swipe rebinding still happens when only the handler changes.